In SuitCheckListener the field names are swapped. The field typed Hand is called `combo` and the field typed HoleCards is called `hand`, and the class comment says it the wrong way round. This makes the guard in onCheckedChanged confusing to read. The names and the comment should match the types so the check and the forwarded argument are clear. Behaviour must stay the same.

Right now SuitCheckListener keeps a Hand in a field named `combo` and a HoleCards in a field named `hand`. The constructor parameters holeCombo and holeHand carry the same mix-up. onCheckedChanged forwards the change only when `combo.combos()` contains `hand`, and then passes `combo` (the Hand) to onSuitSelectionChanged. So the logic is right but reads backwards, and the Javadoc says "hand is still among combo's hole cards", which echoes the wrong names. The listener code in RangeSelectionBottomSheet has the same confusion: its Hand parameter is called `suit` and its index is called `hand`. I'll rename that to `hand` and `position` as part of the same cleanup.

I'm renaming rather than reordering the types. The public field names and the constructor parameter order matter to callers, so I keep the constructor's argument order (Hand, then HoleCards) and change only the names. Call sites then need no edits, and I only need to check for any code that reads `.combo` or `.hand` on the listener. A test should pin down two things. A change is ignored when the HoleCards is no longer in `hand.combos()`. A change is forwarded with the Hand and the unchanged position when it is there. A null `onSuitCheckedListener` should still be skipped.